The syncher classes live in a package named `seltara`, a name that says nothing about what the classes do. Move them to a package called `synchers`. Every screen, helper and test that uses them should then compile and behave exactly as before.

The trade call jobs test imports six classes from the `seltara` package: AnalystSubscribeSyncher, AnalystSyncher, AnalystTradeCallSummarySyncher, BaseSyncher, MakeCallSyncher and SessionManagementSyncher. The same package is imported by the login and sign-up screens, the subscribe activity, the filter and analyst screens, the HTTP helper and several other test classes. The name gives no hint that these are the classes that talk to the server. I rename the package to `synchers` and leave the class names unchanged. A pure rename keeps the scope small and removes any need for aliases or forwarding classes.

In this file the only work is to repoint the six imports. The StubServer import and the other java.util imports stay as they are. The syncher sources themselves also need their package declarations updated, and they need to move to a `synchers` directory. That should be checked along with any reflection or string-based lookups of `seltara` names, for example in the test that uses java.lang.reflect.Field. No new test is needed. The existing job tests compiling and passing is the check that the rename is complete.